The logic that reads an input stream to its end into memory and then closes it is written twice: once in MoUtil.readTextFile and again in the server queue store's getDataStream. The behaviour should live in a single shared place so the two callers cannot drift apart.

Today readTextFile opens a FileInputStream, copies it into a ByteArrayOutputStream through a byte buffer, and closes the stream in a finally block. It then decodes the bytes as UTF-8. MocaProcessServerQueueStore's getDataStream repeats the same copy-and-close loop on the blob's data input stream. It wraps the bytes in a ByteArrayInputStream instead of decoding them. The only real difference is what each caller does with the byte array, so I want a public static helper in MoUtil that takes any InputStream, reads it fully, closes it, and returns the raw bytes.

I prefer returning bytes to returning a String because getDataStream needs binary data that must not be decoded. readTextFile then only wraps the helper's result in a UTF-8 String. The stream still has to be closed even if a read throws, so the helper keeps the finally block. getDataStream calls the helper and drops its now-unused ByteArrayOutputStream import. A test should check that the helper returns exact bytes, including non-UTF-8 sequences and empty input, and that it closes the stream on success and on failure.